In the HomeTwoFragmentTest check that tapping "长街旧事" records a play hit, the test wipes the stub server's whole "hits" record and then waits for any entry at all. That throws away other recorded state and can pass on a hit for the wrong video. The check should confirm that this particular video's hit count goes up, and it should leave other data alone.

Right now the test calls server.store.remove("hits") before the tap. Then it awaits until "hits" exists and its map is non-empty. That mutates shared stub-server state that other parts of the test or server may depend on. It also accepts any hit at all, including one for a different id or a leftover write that lands after the remove. What I want is a counter-based check. Before clicking, I read the current count for key 102, which is probably the id of "长街旧事" in the stub data and worth confirming. After the click, I await until that count is strictly greater than the baseline.

I'll wrap the lookup in an IntSupplier so the baseline and the await use the same logic. The lookup must handle two cases: "hits" may be missing entirely, and the entry for 102 may be absent. Both should read as 0. The value is cast through Number, so it works whether the stub stores it as Integer or Long. This needs imports for Map and IntSupplier. Nothing outside this test changes.